GuideImageView is hard to read and maintain. It uses magic numbers where Android constants exist: paint flag 1, color -1, and raw MotionEvent action codes 0, 1, 2 and 5, which a comment has to decode. Parameters and locals have meaningless names such as i2, i3, f2 and z, and the createBitmap doc comment refers to them. I want the class made self-explanatory, with named constants and descriptive names throughout, so the next person can follow guide drawing and touch handling without a lookup table. Behaviour must stay exactly the same.

Right now init builds the paint with new Paint(1) and sets its color to -1. The touch handler compares getActionMasked() against 5, 0, 1 and 2. There is a comment explaining that those mean POINTER_DOWN, DOWN, UP and MOVE. The paint values are Paint.ANTI_ALIAS_FLAG and Color.WHITE. The action codes are MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can use the constants directly, and the decoding comment becomes redundant. Every comparison keeps its exact direction, and the nesting of the if statements does not change. Only the literals are replaced. Using Color.WHITE needs an import of android.graphics.Color.

The naming problem runs through the class. The guide-grade cycling stores mGuideGrade in a local called i2. createBitmap takes f2, i2 and i3 and its doc comment says "an i2 x i3 bitmap scaled by f2". onDraw reuses the names width and height for what are really step sizes, then loops with i2 and computes i3 and i4 as coordinates. setShowGuide takes z, and the three-argument constructor takes i2. I will rename these to grade, scale/width/height, stepX/stepY/line/x/y, showGuide and defStyleAttr. defStyleAttr matches the View constructor convention. The bitmap local gets a plain name.

Renaming is safer than restructuring. The nested if/else in onTouchEvent is tempting to collapse into a switch. I am leaving the structure alone, though, because the fall-through shape decides which branches run for other action codes such as POINTER_UP or CANCEL. Those are not among the four constants being replaced. A reshape could quietly change what happens there. Likewise the guide-grade chain could become a lookup table, but the explicit branches and the comment about 0, 2, 5 and 7 lines stay clear once the local has a real name.

In the rotation branch there is a local copy of onRotateListener before the null check. I will read the field directly instead. The view's touch handling runs on one thread, so the null check still protects the call. The reference points are still refreshed after the callback, as before.

Some details must survive the renames. onDraw keeps integer division for the step, as its comment with the 1000-pixel example describes. The coordinates stay ints that are passed to drawLine. createBitmap must still set guides off, draw, and then force them on, and the doc comment must keep saying that. The setShowGuide parameter shadows the field, so the assignment has to stay qualified with this.

No callers need changes. The public signatures keep the same types and order, and Java parameter names are not part of the API. The constants equal the old literals, so behaviour is identical. If tests are added, they should pin down four things. Grade cycling should give 0, 2, 5 and 7 guide counts. createBitmap should leave guides shown, and its bitmap should have the requested width and height. A two-finger MOVE should clear actionDown and call the rotate listener only when one is set. Compiling is a useful first check, but those tests catch a mis-mapped action constant.